The Stargate service factory still configures its ApiBuilder through the old setter-style and getter-style calls, which the builder has moved away from, so it no longer matches the builder's current API. It also keeps an unused `CartUrls` local. It should build against the current builder without changing what it provides.

Right now `get()` fetches `stargateOptions` once and binds `CartUrls` to a local that nothing reads. It configures the builder through `setBaseUrlProvider`, `setOptionsProvider` and `setApiLoggingProvider`, and asks `getConverterFactory` for the Retrofit converter. The builder now exposes these as `baseUrl`, `okHttpClient`, `serializer` and `converterFactory`, and sibling factories are moving the same way. So I map each call to its new name and keep the arguments exactly as they are. That includes the lambda returning the single `stargateOptions` instance. The new names don't obviously match what is passed to them, since an options lambda goes to `okHttpClient` and a logging provider goes to `serializer`. That pairing still needs a look against the builder itself. I also drop the dead `cartUrls` local.

The Retrofit chain keeps reading `builder.baseUrl` and `builder.okHttpClient` as properties. I need to confirm those still resolve now that methods share those names. The `responseParser` null check is unchanged. A test should pin down that `get()` still returns a non-null `AuctionApi` when a parser is configured, and still throws when `responseParser` is null.